The static field `Element.flowFlag` is misnamed. It is incremented as a running count when `MozillaDOMWRSupports.enabled` is set, and `toCamelCase` compares it to zero, so it is not a flow flag. Readers misread what it tracks. It should carry a name that reflects its counting role, with unchanged behaviour everywhere it is read or written.

In `getRule`, the code copies `Element.flowFlag` into a local variable. When `MozillaDOMWRSupports.enabled` is true, it increments that local and writes it back, so the field acts as a counter. `addRule` reads the same field through its fully qualified name, `com.melralix.dom.server.Element`. Elsewhere, `toCamelCase` only takes its lowercase path when the field is zero. The name "flowFlag" suggests a boolean-like switch, and that hides the increment-and-compare-to-zero pattern. I plan to rename the field to `debugCounter` rather than add a comment or a wrapper accessor. A rename keeps the type and the logic the same, and it makes every use site say what the value is.

Because the field is public and static, each reference has to change together: both reads in this file, the write-back in `getRule`, and the check in `toCamelCase`. I should search the project for any remaining `flowFlag` use, including the fully qualified form. There is no behaviour change, so there is nothing new for tests to check. A successful build plus the existing tests, especially any that cover `toCamelCase` when the counter is zero versus non-zero, should be enough.